The parameters of Boss.initStats are named `health3`, `flagF` and `chance`. These names shadow fields of the same name and do not say what each argument means. Callers and readers cannot tell which stat each argument controls. Rename them to describe the stat each one sets. Behaviour must stay exactly the same.

Right now initStats takes parameters named `health3`, `flagF` and `chance`, which are the same names as fields on Boss. The body has to use `this.` to tell them apart. It also mixes parameter reads and field writes in chained assignments like `this.health3 = score = health3`, which is easy to misread. From what the code does, the first value drives score and maxHealth (five per point plus 65), so it is a vitality stat. The second feeds basePower, comboCount, points and damage (value plus 5), so it is power. The third sets baseAnimFrame and specialChance (times 5), which reads as a speed stat. I'm naming the parameters `vitality`, `power` and `speed`, and keeping `name`, `armor` and `element` as they are.

I'm only renaming the parameters, not the fields. The field names are probably used in many other places, and renaming them would be a much wider change. Every read of the old parameter names in the body has to switch to the new ones, and every `this.` field write has to stay, so no assignment starts hitting the wrong target. Java calls are positional, so callers need no changes. A test should check that maxHealth, damage, specialChance and the other values come out the same for a given set of inputs.